Deleting a nickname shows its yes/no confirmation through an unclearly named helper, `z_2`. The code reaches into that helper's raw params object, `DialogParams`, sets its fields one by one, and builds with an opaque `j()` call. The dialog itself is fine. The problem is that this code is hard to read, easy to get wrong, and tied to an odd dependency. The confirmation should look and behave exactly as it does now, with the same icon, title, message, Yes and No buttons, and the same confirm action, but be built in a clear, standard way.

Right now `onClick` creates a `z_2` from `adapter.context` and casts its `b` field to `DialogParams`. It then writes several fields directly. The icon is set to `presence_offline`. The title and message come from `R.string.warning` and `R.string.want_remove`. The positive button text is "yes" with a `NicknameDeleteConfirmListener` carrying the adapter, position and nickname, and the negative button text is "no". After that it calls `j().show()` and dismisses the popup. The cast and the single-letter names make the intent unclear, so a change to the params class could break this silently. AndroidX's `AlertDialog.Builder` expresses each field through a named setter, so I'll switch to it. I'm not keeping the direct field writes, because that is exactly what makes this code fragile.

The mapping is one to one. `setIcon`, `setTitle`, `setMessage`, and `setPositiveButton` with the same confirm listener take over the icon, title, message and positive side. `setNegativeButton` with a null listener matches the old code, which set no negative listener, so "No" just closes the dialog. `create().show()` replaces `j().show()`, and `popup.dismiss()` stays where it is. The `z_2` and `DialogParams` imports can go, but the appcompat dependency and an AppCompat theme on the host context still need a check. A test should confirm the title, message and both labels, that "Yes" removes the row at the right position, that "No" removes nothing, and that the popup closes either way.